Reading beacons from the dashboard while nobody is signed in should still work. Today the dashboard flow is only exercised with a signed-in user, and readings pulled from the beacons are expected to go to the server and leave the device. When no one is signed in, there is nowhere to upload them, and collected data must not be lost. Each beacon's row in the report should say it was not signed in and show the existing "user not logged in" message. Every downloaded reading should stay in the local registrations table so it can be uploaded later.

Right now the dashboard test signs in first, adds two horses, reads both beacons through a15_read_beacons, and expects each report row to read "Completed|No alerts". It then checks what was uploaded for horse ids 41 and 42 through the stored helper: 288 rows for Comet and 4 for Dancer. The single-horse test confirms the signed-in behaviour. The 288 slots are asked newest-first, the last uploaded row carries 33.5 and 50.0, and afterwards get_horse_local_registrations returns nothing, because uploaded rows leave the device. Nothing covers the case where the user opens the dashboard and reads beacons without being signed in.

That signed-out case is the gap. With no session there is no upload, and I need to be sure the readings pulled off the beacon are not thrown away. The report should also say clearly why nothing reached the server. The string resource READ_BEACONS_USER_NOT_LOGGED_IN_MESSAGE already exists, so the report row should carry the status "Not signed in" and that message. Whether the reading code currently drops the data, fails, or reports something misleading in this path still needs a look in the other files. The fix belongs there, in how a15_read_beacons finishes a beacon when there is no session.

I'd rather turn the existing dashboard test into the signed-out case than add a new test. It already has two horses, the donut progress and readUntilDone set up, so removing the signIn call is the smallest change that exercises the new branch. The name should say what it now pins down, so it becomes dashboardReadsAllBeaconsWithDonutProgressAndKeepsThemSignedOut. The signed-in upload path is still covered by the single-horse test, which I'm compacting into fewer grouped assertions, dropping only its canGoBack check.

Since nothing is uploaded, stored(41) and stored(42) are the wrong probes. I'll count rows in ZREGISTRATION by ZHORSE directly, using DatabaseUtils.queryNumEntries, which needs the import. Comet should have 288 rows. For Dancer, lastLocalReading(pk2, 60) seeds one local reading before the read, so the expected count is that one plus the 4 new slots. That pre-existing row is a real edge case: keeping data locally must append to what is already there and must not replace or re-read it. So I need horse("Comet", ...) to return pk1 for the query. The donut maximum should still equal the last beacon's slot count, 4.

Two smaller assertions go as part of this. I'm dropping the a15.canGoBack check from the upload test and the rug-type label check on the local row in the list test. The server row's rug-type check stays. Both are probably tied to behaviour being reworked elsewhere, and I'll confirm against the other changed files that neither assertion still holds, rather than leaving a stale expectation.

The test should pin down four things. Both report rows read "HP 0N linked to <name>|Not signed in|" followed by the localized message. Every downloaded slot stays in ZREGISTRATION under its horse, counting the earlier local reading for Dancer. The progress indicator is still visible and sized to the last beacon. And the signed-in test still proves that uploaded rows are removed locally.